Group inbox sync removes the wrong local groups. Stale-group cleanup should match stored and received groups on the same identity the user inbox already uses, so a stored group survives exactly when it is still received. The group collector also needs to accept the inbox collector that now constructs it.

Right now `GroupInsertCollector` declares its `useCase` as `EntityTrafficCollector2`. But `SubscribedGroupsInboxCollector` builds it with `new GroupInsertCollector(this)`, so the parameter type has to become `SubscribedGroupsInboxCollector`. For cleanup, the collector collects `serverClusterMemberId` from the received groups and from the stored groups it gets through `ChatDao_Impl`, takes the set difference, and deletes each leftover. That field probably does not identify one group: several groups can likely share it. In that case a stale group that shares a value with a received group is never deleted. `UserInsertCollector` already diffs on `username`, so I will key groups on `username` as well, on both sides of the difference, and not add a separate id lookup.

The cast through `GroupRepositoryImpl` to `ChatDao_Impl` stays as it is, and so does the rule that an empty received list deletes every stored group. I still need to check that the delete call inside the loop looks groups up by `username`; if it uses the old key, it also has to change. A test should store {1,2,3}, receive {2,3,4}, and check that only 1 is deleted. It should also check that two groups sharing a `serverClusterMemberId` are kept or removed independently.